The deck's dock row has no way to get the list of dock apps from the application, so it cannot show the same apps the home screen's dock shows. It should show the apps chosen in the dock settings, with each app launching on the display set for it in the per-app display settings. One shared source of these apps should exist for the whole application.

Today the application class is a Hilt application that provides image loading and WorkManager configuration and holds a few injected services. It does not expose any apps repository, so the dock row code has nothing to ask for the dock's apps. I plan to have the application implement the owner interface that the dock row looks up, DockAppsRepositoryOwner, and return one lazily built AppsRepository. That repository needs the same dock manager the home dock reads, and that manager lives in the singleton component's FeatureManagers. I get it from generatedComponent() through its featureManagersProvider. The cast to ApplicationComponentImpl2 and then to FeatureManagers is awkward, and the odd component name is unclear to me. Even so, it reaches the singleton instance directly and avoids adding a new injected field.

Making the repository lazy keeps component access out of onCreate ordering, and it means only one instance is ever built. The AppRepository factory is passed as a lambda, so it is probably created only when it is needed. The dock row side and the owner interface also have to change, and those need a look. A test should check that appsRepository() returns the same instance on every call. It should also check that the apps it lists match the dock settings the home dock uses.